Default fade duration and click debounce interval are defined twice. Helpers keeps them private, and the View extension wrappers hard-code 300 and 500 ms instead. The debounced click listener also repeats the debounce logic of the debounced action. Each default should live in one place, so changing it changes every caller the same way, and the leftover ViewPager import should go.

Helpers declares FADE_MS and CLICK_DEBOUNCE_MS as private, so the extension file cannot see them. It restates the defaults as literals: 300L for fadeInAnimated, fadeOutAnimated and fadeOutToInvisible, and 500L for setOnClickDebouncedAction. If someone edits one side, the helper and extension defaults drift apart. I'm making both constants public and pointing the extension defaults at Helpers.FADE_MS and Helpers.CLICK_DEBOUNCE_MS. I'm not adding separate public copies, because that would recreate the duplication.

setOnClickDebouncedListener has its own lastClick timestamp and check. setOnClickDebouncedAction starts the same way, so I'll make the listener a one-line delegation that passes { onClick(view) } and uses the default interval. The callback used to receive the listener's argument; now it receives the captured view. Since the listener is attached to that same view, the two should be identical. Each view still gets its own lastClick per registration.

A test should check three things. Two clicks inside the debounce window invoke the callback once. A click after the window invokes it again. The callback receives the view it was registered on.

The androidx.viewpager ViewPager import looks unused in both files, since only ViewPager2 appears to be referenced, so I'm dropping it.